The back button in MenuScreen never responds to taps, because the check it uses on MenuScreen3 always returns false. Its position is also computed from a bar height that is never set. Tapping back should close the menu, and the button should sit where the menu layout actually puts it.

Right now MenuScreen places backButton using GameScreen.screenHeight minus MenuScreen3.barHeight. It detects a back press with MenuScreen3.isPressed(backButton). Both of these are loose members at the bottom of MenuScreen3 under the "Members that callers in the package use" comment. isPressed simply returns false, so only the latched key at constants[13] can trigger back. barHeight is probably never assigned either. MapScene has the same problem: it reads an upElement field from that block. I want the callers to use the real members MenuScreen3 already has, namely offsetY for the vertical position, isItemActivated for the tap check, and upItem in MapScene. Then I can delete the placeholder members.

Once they are removed, anything else in the project that refers to barHeight, upElement or isPressed stops compiling, so those uses still need a look. viewHeight stays for now. A test should check two things. First, a tap on backButton with paused false reaches the back branch (InfoBanner.reset and the rest). Second, a tap while paused does not. The button's y coordinate should also be checked against offsetY.